The main-activity test checks that the member's Wi-Fi attendance receiver is registered when the app starts. It does not check that the background Wi-Fi connect work is queued at launch. A regression there would pass unnoticed, so the test should also confirm that this work is scheduled.

The test memberStartsOnHomeAndEachTabOpensByTheBottomNavigation builds MainActivity with Robolectric, idles the main looper and walks the bottom-navigation tabs. At the end it asserts that a WifiBroadcastReceiver is among the application's registered receivers. That covers only half of how Wi-Fi attendance starts. The unique work named "WifiConnectWorker" is probably enqueued on startup too, and nothing verifies it. I want the test to pin down that exactly one work info exists for that unique name once the activity is set up.

The check goes through WorkManager.getInstance(activity).getWorkInfosForUniqueWork, which returns a future. Calling get() on it throws checked exceptions, so the test method has to declare throws Exception. I assert a size of exactly one rather than merely non-empty, so duplicate enqueues also get caught. This probably relies on WorkManager already being initialized for tests, for example through a test initializer in setup. That still needs a look.